This dialog fragment, like several other screens, still calls its shared helpers (fading views, opening deep links, getting the bot host, loading images, showing URL dialogs) through the numbered `AppUtils2` utilities class. The numbered name is confusing and leaves it unclear which class is the real home for these helpers. All callers should reach the helpers through one clearly named utilities class. Visible behaviour must stay exactly the same: video and web content, image loading, credit links and deep-link handling should work as they do today.

Today this fragment imports `bot.touchkin.utils.AppUtils2` and calls its static helpers in several places. `onPageFinished` fades out the `only_for_webView` placeholder over 200 and fades the web view in over 500. `shouldOverrideUrlLoading` hands any non-https URL to `openDeepLink` and returns true. The video URL is built from `getBotHost()` plus "/showVideo?url=" when there is no "isLink" argument. `openExternalUrl2` dismisses the dialog and opens the deep link. The gif path calls `loadImageFromUrl` with false. `onCreditsClicked` calls `showUrlDialog` with true.

None of this logic is wrong. The need is purely about naming. The numbered class name suggests a second, parallel helper class, and callers should use the single plain utilities name instead. The same switch is happening in `FullScreenCompat`, `SettingsScreen` and `CoachFragment`, and in further files. So this file is one part of a project-wide move, and I'll treat it as exactly that.

I could keep `AppUtils2` around as a thin class that forwards to the plain one, or extend one class from the other so old imports keep compiling. Both keep the confusing name alive and add indirection that nobody will remember to remove. Switching the import and each call site to `AppUtils` is mechanical, it keeps every call and argument the same, and it lets the compiler flag any caller that was missed. I'm avoiding a wildcard import of the utils package, because it would hide which class is actually being used.

The main risk is a helper whose signature or behaviour differs between the two classes. I still need to confirm that `AppUtils` exposes `fadeOut`, `fadeIn`, `openDeepLink`, `getBotHost`, `loadImageFromUrl` and `showUrlDialog` with the same parameter types and semantics. That includes taking both a `Context` from `getContext()` and the activity from `getActivity()`, and `showUrlDialog` taking a `FragmentManager` plus a boolean. Inside each call, everything else stays as it is. The `isAdded() && webView != null` guard, the `getActivity() != null` check, the `isHttpsUrl` branch, the durations and the boolean flags are all kept. Once every caller has switched, whether `AppUtils2` can be deleted probably depends on files I have yet to check.

The first check is that the project compiles with no remaining reference to `AppUtils2`. For behaviour, a test should pin down that `shouldOverrideUrlLoading` still routes a non-https URL to the deep-link handler and returns true. It should also check that without "isLink" the web view loads the bot host joined with "/showVideo?url=" and the media URL. Finally, a credits tap should still open the URL dialog carrying the view's tag.